The filter use case builds and checks its result while the remote apply call may still be running. If the fetched state has no image ID, the error cancels that call mid-flight. The apply call should always finish before the result is built or checked.

Right now the apply call is launched as a child of the surrounding withContext block and runs next to fetchStateOrError. As soon as the fetch returns, the code goes on to build ApplyFilterResult.Success. withContext only waits for the child at its very end. So the "missing image ID" check can throw while applyFilterInternallyOrError is still in flight, and that throw cancels the call. Even on success, the result is built before the remote apply is known to have finished.

I want to keep the two calls running together but limit the wait to just them. Wrapping the launch and the fetch in a coroutineScope that returns the metadata does this: the metadata only comes out once both children are done. I could make the calls run one after the other, but that loses the overlap. I could use async/await, but the apply value is thrown away anyway. If either call throws, coroutineScope cancels the other one and passes the error on, as the outer scope probably already does. The comment needs to name coroutineScope in place of withContext. A test should use a slow fake apply and a state with no image ID. It should check that the apply call completes rather than being cancelled, and that success is returned only after the apply finishes.